ShareLinkBlock no longer compiles against the current theme and button APIs. Theme colours are now read through a property on MaterialTheme instead of a getter call, and SvButton names its text parameter differently. The block must build and look the same as before.

ShareLinkBlock draws the URL in the muted theme colour when enabled and in onSurface otherwise. It also has a small ghost SvButton that calls onCopy. Right now it reads the palette with MaterialTheme.getSvColors() and passes the button caption as label. The newer screens, such as the read-only subscription banner and the receivables sections, use MaterialTheme.svColors, and the banner passes SvButton a text argument. So this block is probably still using names that the theme and button atom no longer offer. I will switch it to those same names. I won't keep a compatibility getter or a parameter alias in the theme, because having one way to do it matches every other component.

The behaviour has to stay the same. The enabled check still chooses muted over onSurface, and the button keeps its Ghost variant, Small size and onCopy handler. The label parameter of ShareLinkBlock keeps its name for callers; it just gets passed through as text. I still need to search the project for other getSvColors or label = call sites that need the same fix. A screenshot or UI test should confirm the URL colour in both enabled states and that the button caption shows the given label.